Several adapters and one activity name their variables after things they are not. The accident-record adapter calls each row's AccidentRecordModel `telModel`. The oil-history adapter keeps a `telModelList`. The accident-history adapter holds its accidents in `pictureUrls`. The oil activity calls its OilViewPagerAdapter `oilUseHistoryAdapter`. These names mislead anyone reading or changing the code. Rename them to match what they hold, and leave behaviour exactly as it is.

In the accident-record adapter, getView pulls an AccidentRecordModel from dataList into a local called `telModel`. It then reads getType from it to choose between the text and audio layouts, and getContent or getAudiotime to fill them. The name looks left over from some telephone-related model, which makes the code read as if it handles something else. The fix is a pure rename to `accidentRecordModel`. I keep the type check, the inflation, the image loading and the bubble-width logic untouched, including the existing assumption that getType() is non-null.

The same kind of confusion shows up elsewhere, so I fix it together. OilUseHistoryAdapter stores its List<AddOilRecordModel> as `telModelList`, and its row is `telModel`. Those become `dataList` and `addOilRecordModel`, which matches the constructor parameter name. AccidentHistoryListAdapter calls its list of AccidentModel `pictureUrls`, though it holds accidents whose images are only one field. It becomes `accidentList` in the field, the constructor parameter and every `get(position)` access. In OliUsedProgressShowActivity the field typed OilViewPagerAdapter is named `oilUseHistoryAdapter`, which is easily confused with the real OilUseHistoryAdapter class, so it becomes `oilViewPagerAdapter`. That covers its construction, setAdapter and the notifyDataSetChanged call.

I could also restructure, for example by caching `accidentList.get(position)` in a local. I avoid that so the change stays a reviewable rename with no behavioural risk. The main edge case is a missed reference, and the compiler catches that. Tests only need to confirm that rendering is unchanged: text versus audio rows, checkbox images, date and money text, and the pager refreshing after initViewPager.